The helper this code calls for "is this string null or empty?" is called TextLengthLimiter. The name suggests it limits text length, so anyone reading the server API or the screens that use it is misled about what the check does. It should carry a name that says it checks strings, with the same behaviour. The API methods also build their request parameters as lists of one concrete pair class. The HTTP layer probably wants the general pair type, so these lists should be declared that way and handed over without friction.

Each method in this API class follows one pattern. It creates an OfflineApi, declares a null jsonResult, and fills an ArrayList of BasicNameValuePair, in most methods with the access token from PreferenceStore, plus whatever the call needs: avatarId, type, id, nickName, the WeChat appid, secret and code, or the QQ profile fields. It then either reads from OfflineApi or posts the list. One method builds a list called values rather than params, but it does the same thing. The method that registers the push device calls TextLengthLimiter.isNull on the stored XG token and adds the device map only when a token exists.

There are two problems. The first is the name. Every caller of TextLengthLimiter that I can find uses only isNull. The dialling-code screen comments that text the helper judges null or empty is passed on as "". The name describes something the helper is not used for, so I want to rename the class to StringChecker and keep isNull unchanged. The second problem is the list type. BasicNameValuePair implements NameValuePair, but Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. HttpHelper's request methods, and the rest of the Apache-style HTTP code, probably take the interface type. Declaring the lists as List<NameValuePair> lets them pass straight through without casts or copying.

I could keep the concrete list type and add overloads or wildcard parameters in HttpHelper, but that spreads the problem around when the fix belongs where the lists are built. For the helper, I could add a new class and leave TextLengthLimiter behind as a deprecated alias. That would leave two names for one check, and the number of callers is small enough to move them all at once. So in this class I add an import for org.apache.http.NameValuePair. I keep the BasicNameValuePair import, because the constructors still create concrete pairs. I change every declaration, including the values list, and switch the push-token check to StringChecker.

Nothing here should change behaviour. Each list keeps the same keys in the same order. The push-token condition stays the same: a null or empty token still means only the access token is sent. The comments about the WeChat token coming from getWechatOauth2Token, and about QQ fields being posted without trimming, still hold. Any other file that uses the old helper name has to move in the same step or the build breaks. I know about TargetDetailActivityV5, IddViewHelper, DiallingCodeAdapter and IDD_Dialling_CodeActivity, but I still need to search the whole project for the old name. That activity also has Alipay result imports that point to a reorganised package, and those need checking together with this work.

I also need to check that StringChecker.isNull matches the old semantics exactly: null and empty count as null. Whether whitespace-only text counts as null has to stay as it was, because the dialling-code filter and the title bar depend on it.

For tests, a Robolectric test of ServerApi against the backend rule should check that a real call still works. uploadFiles should go through HttpHelper, return the status and entity the backend produces, and store the bytes with the right content type. A token the server does not recognise should still send the user to the login screen. A parameter-level test would be worth adding too. It should check that the device call includes the device map only when an XG token is stored, and that the list-based calls still deliver their access_token and other fields to the server unchanged.